The achievement list's row binder depends on our old in-house multi-type adapter interface. That interface has redundant lifecycle hooks, passes rows as untyped data that each binder must cast, and sits on helpers whose names and origins are unclear. One of them is a shimmer runnable from an unrelated package. The other adapters are moving to a maintained third-party multi-item adapter, and this binder has to follow. It should bind the same achievement rows with typed data, and a row that is not claimable must never keep a leftover shimmer.

Right now AchItemBinder implements MultiTypeAdapter.ItemBinder. It overrides onReleased, onHolderDetached, onViewAttached, onViewDetached and onViewRecycled, and all of them are empty. createContentHolder inflates R.layout.item_ach_content into an ItemAchContentBinding. onBindItem takes data as Any? and casts it to AchItemEntity? first. For claimable rows, the bind code styles a view called bgReceived. It resets the shimmer with ViewUtil.instance.clearLayout and then posts jz(shimmerView, 4). I can't tell what that class is, and it comes from a package with nothing to do with this screen. For non-claimable rows it only calls clearLayout, so whether the shimmer stays visible on a recycled holder depends on what that helper does.

The list adapter is moving to BaseMultiItemAdapter. AchAdapter will register binders with addItemType and route view types through onItemViewType(AchListCallbacks()). AchTitleBinder, DailyAdapter and HomeLibraryAdapter are moving to the same library as well. So this binder has to implement BaseMultiItemAdapter.OnMultiItemAdapterListener<AchItemEntity, RecyclerView.ViewHolder>. The hooks map across directly: onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled stay empty. onCreate replaces createContentHolder and gains a viewType parameter, which I can ignore because only one type is registered for this binder. onBind arrives with data already typed, so the cast goes away. onReleased and onHolderDetached have no counterpart and can simply be dropped, since they did nothing.

I could have kept a thin shim over the old interface. That would keep the untyped cast and the unclear helpers alive, so I'm implementing the library interface directly. The row binding also changes to AchievementBaseBinding, to match the ContentViewHolder in AchAdapter. The inflate still uses R.layout.item_ach_content, so I need to confirm that this layout actually generates that binding class and exposes rootLayout and bgFlash. rootLayout takes over the background and click role that bgReceived had. GrayscaleTransformation now comes from the wasabeef Glide transformations package. I need to check that its constructor and behaviour match the old one used on locked icons.

For the shimmer I'm dropping both ViewUtil.clearLayout and the posted runnable. The claimable branch calls clearAnimation, makes bgFlash visible and sets alpha to 1. The other branch calls clearAnimation and sets the view to GONE. That explicit GONE matters because holders are recycled: a row that was claimable and gets rebound as non-claimable must not keep the highlight. One consequence is that the sweep animation the runnable used to start no longer runs. Claimable rows get a static highlight instead, and that is visible to users, so someone should look at it on a device.

Some edge cases carry over unchanged. The comment still says the stage selection throws if data, achBean or stages is null. The click handler still uses finalShowStage, captured at bind time. A non-claimable tap still opens AchDetailActivity only when the id is non-null. The click lambda turns into a trailing lambda, and that's only syntax. The com.applovin import goes away with the runnable, and so do the old ViewUtil and ItemAchContentBinding imports.

Tests should cover both branches. Bind a claimable entity: rootLayout gets the theme receive background, and bgFlash ends up VISIBLE with alpha 1. Rebind the same holder with an unclaimed, unreached entity: rootLayout is transparent and bgFlash is GONE. A click on a non-claimable row should start the detail screen with the achievement id. Through AchAdapter, title and list entities should reach AchTitleBinder and AchItemBinder respectively.